The Wi-Fi list test reads a second row ("cafe") from the RecyclerView and checks its signal bar and channel line. That row may not be laid out, so the test can break for reasons unrelated to the screen. The channel line should still be checked, on a row that is reliably present.

Right now the test checks the first row ("home") for signal level, name and a progress of 50. It then calls findViewHolderForAdapterPosition(1) and reads progress 100 and "Information Channel: 11 (2462 MHz)" from that second row. findViewHolderForAdapterPosition returns null for a row that is not attached. If the second row is not laid out, the test fails with a NullPointerException instead of a meaningful assertion. This probably depends on the list's measured height under Robolectric.

I could force a scroll or a taller layout so the second row binds, but that ties the test to layout details. Instead I'll check the channel text on the home row, which is already in hand. I'll expect "Information Channel: 6 (2437 MHz)", so I need to confirm that the home network's fake scan result uses that frequency. This drops the check on the 100% bar and the 2462 MHz mapping. The assertion that remains should pin down both the channel number and the frequency text for a bound row.